Several parameter names in the users service interface don't match what the methods actually take. getUserPermissions calls its argument a project id, hasAccessToUsers calls it a team id, and deleteAPIToken calls it a token id. Implementers and callers get misled about what to pass. The names and the doc comment should describe the real arguments.

In DCUsersService, three signatures have parameter names that probably don't reflect what the implementations send. getUserPermissions takes a "projectId", hasAccessToUsers takes a "teamId" and its javadoc says it checks ids "against one team", and deleteAPIToken takes a "tokenId". Going by what the calls actually use, these are a user id, a team role and a token name. The method names, types and order stay the same, so only the names and the javadoc wording change. I'm leaving the implementation logic and call order untouched.

The sibling interfaces have the same kind of drift: sessionId where a subject or user is meant, namespace where a grantor is meant, and swapped ids in the object-permission and setUserTeamRole signatures. I'll review those alongside, and I'll check that the implementing client classes agree, especially where parameters of the same type could be mixed up. I still need to confirm that the client for hasAccessToUsers and deleteAPIToken really sends a role and a name. A test should pin down which request parameter each argument ends up in.